The GraphQL response adapters wrap every scalar read in an explicit cast, such as (String), (Double), (Integer), (Long) or (Boolean), even though the adapter being called already declares the matching type. The casts are noise, hide the real types from the compiler, and make the adapters harder to read and maintain. Remove these redundant casts across the adapters. Parsing behaviour must stay exactly the same.

In CustomParamsAdapter's fromJson loop, each field is read through one of the shared Adapters instances, chosen by the index that selectName returns against RESPONSE_NAMES. The result is then cast. Token, commissionType and source come through StringAdapter, price through NullableDoubleAdapter, campaignId through IntAdapter, and hash through NullableStringAdapter. Since these adapters are probably typed generically, fromJson should already return the right boxed type, so casting to String, Double or Integer adds nothing. It would also hide a mismatch that would otherwise fail to compile. The same pattern repeats in ProductInfoAdapter, ModelFilterAdapter, ProductModelAdapter, MobileOfferAdapter, ItemAdapter and ProductImageAdapter, so I'll apply the same cleanup there.

Another option is to keep the casts and add comments explaining them, but that defeats the goal. Removing a cast changes nothing at runtime: nullable adapters still return null for JSON null, and required fields still fail at the check where the loop ends when they are absent. I should confirm that every Adapters field in use is generically typed. If any is a raw Adapter, dropping its cast would break compilation. Existing parsing tests should still pass as they are. Cases worth pinning are a missing required field throwing, a null price or hash staying null, and a full object producing correct values.